The lead follow-up record screen's view model talks to SmartRefreshLayout through types and methods with unclear short names (f_2, h_2, B2, q1, s, U, F) instead of the refresh library's public listener and finish calls. That makes the pull-to-refresh and load-more wiring hard to read, and it ties the screen to something other than the library's published API. It should use the library's standard refresh/load-more listener and finish methods, with the same paging behaviour, so it builds against the real library and stays maintainable.

Right now ThreadRecordViewModel implements FollowRecordCallback plus an interface h_2 imported from app.player, and takes an f_2 from f8 as the layout argument. B2 resets pageNum to 1 and calls refreshRecords(leadId). q1 adds one to pageNum and calls fetchRecords(leadId), so the header is not reloaded. finishRefreshing calls s() and U() on the SmartRefreshLayout, and bindRefreshLayout calls F(this). The names give no hint of what each call does. Going by how they are used, they probably map to the library's refresh callback, load-more callback, finish-refresh, finish-load-more and set-listener calls. I should confirm that mapping against the library before I rely on it.

I could keep h_2 and put a small adapter in front of it. That would leave the unclear types in place for no gain. It is cleaner to implement OnRefreshLoadMoreListener directly and take RefreshLayout in onRefresh and onLoadMore. Then the @Override annotations are checked by the compiler against the real interface. The sibling view models for test drives, threads and thread relations get the same treatment, so the screens stay consistent.

The paging logic must not move. Refresh still resets to page 1 and reloads both header and records. Load more still advances the page and fetches records only. finishRefreshing still stops both indicators no matter which action started them. If s or U turn out to mean something else, that is the spot to check. Any remaining uses of f_2 or h_2 elsewhere in the project still need a look. A test should pin down the pageNum transitions and which fetch runs for each action, that finishRefreshing ends both states, and that bindRefreshLayout registers the view model as the listener.